The stored Home Assistant login cannot be cleared, saved or read through the standard DataStore preferences API. The keys and the editing blocks use unclear internal types instead of the real preference types. We want the login to be stored, read and removed with ordinary DataStore preference edits. Then the favorites code and tests can reset a login and start again with a known state.

In kind 0 of ActionSuspend, the block casts its receiver L$0 to a_2. It then calls d with HaSettings.urlKey and HaSettings.tokenKey to drop the stored URL and token. invoke casts its first argument to the same a_2 type. HaSettings is moving its keys to Preferences.Key<String> and will run its edits through PreferencesKt.edit. That call hands the block a MutablePreferences. So the receiver type here has to become MutablePreferences, and both casts have to change together. If invoke still casts to a_2, every clear throws a ClassCastException before anything is removed. The removal itself becomes MutablePreferences.remove on the same two keys. throwOnFailure still runs first, so a failed resume rethrows without touching either key. Kind 0 still returns Unit, and kind 1 is not part of this.

ConfigSaveSuspend gets the same treatment: a MutablePreferences receiver, set instead of e, and CoroutineScope for its other branch. I'm keeping the blocks and only retyping them, rather than writing new edit lambdas, so the switch-on-kind layout stays as it is. A test should save a URL and token and then clear them. It should then check that the config flow yields null and that neither key remains. Clearing an empty store should also complete without error.